The timer screen reaches into the time wheel layout through single-letter fields (`e`, `f`, `g`) whose purpose is unclear. They should be replaced with descriptive names for the hour, minute and second labels, so the styling code reads clearly and is easy to maintain.

In `setWheelViewStyle`, the timer fragment sets the separators on the wheel's label views by writing to `timeWheel.e`, `timeWheel.f` and `timeWheel.g`. The hour and minute labels get ":" and the second label gets an empty string. Right after that, the same method styles those labels through `getHourLabelView()` and `getMinuteLabelView()`. So the letters probably name the same views, but nothing in the fragment says so. The time wheel layout is being given readable member names across the project: dispatcher code now calls `isHour12Mode()`, and the runnable now uses `onTimeSelectedListener`, `selectedHour`, `selectedMinute` and `selectedSecond`. This fragment has to move to `hourLabelView`, `minuteLabelView` and `secondLabelView` to keep compiling.

I could switch fully to the getters. I keep direct field access for the text-setting lines so the change stays a pure rename with unchanged behaviour. I still need to confirm that `secondLabelView` is what `g` was, and that the getters return the same fields. A check should show ":" after hours and minutes, an empty second label, and unchanged size and colour on the hour and minute labels.